Screens bind their view-model events to lifecycle disposal through an in-house helper that is called several different ways across the app. ShoppingFragment should scope its event subscription with AutoDispose's own Android lifecycle provider directly, matching the other screens, with disposal still at the view's ON_DESTROY.

Right now ShoppingFragment subscribes to vm.events through AutoDispose.autoDisposable, with a scope built by AutoDisposeHelper.AutoDisposeProvider.from(viewLifecycleOwner, ON_DESTROY). Across the other screens the same helper is reached in inconsistent ways: an import alias of AutoDisposeHelper itself, and calls named from, provide, of and autoDisposable. Those probably do not all resolve to one real method. The library already ships AndroidLifecycleScopeProvider.from(owner, event), which has the same shape, so I import it and call it in place of the wrapper rather than tidying the wrapper up.

The arguments stay as they are. The scope remains viewLifecycleOwner, not the fragment, and disposal remains at ON_DESTROY, so events emitted after the view is destroyed are still dropped. The same swap is needed in every activity and fragment that uses the helper. Whether AutoDisposeHelper still has any callers afterwards needs a check. A test should confirm the subscription is disposed when the view lifecycle reaches ON_DESTROY.